The mall tests open the shop detail and forward screens with item ids like "A1" and "A2". Those ids no longer match what the home page hands over when a user taps today's sale, which now opens the detail screen for a numbered activity. The tests that start these screens directly should use the same numeric ids the app actually passes. Otherwise they check a path that real users never take, and they break once the test data keys its sales by number.

Today ShopMallTest starts ShopDetailActivity and ShopForwardActivity with "id=A1". In addingASkuLocksItsStock, the test expects the detail screen for that id to show 驼色, 白银会员 and 黄金会员可返¥12.00. In goodsAreForwardedAsPictures, it expects the forward screen to show 当前已选中3款商品 and, after forwarding, goods 1011, 1012 and 1013 in the forward set. The companion OperationsTest now taps the home sale banner and expects ShopDetailActivity to open with 2011.坚果礼盒. So the id the app passes from the home module is probably a plain number, and the test data probably keys its sales that way now, with "1" and "2" in place of "A1" and "A2".

I'd rather change the ids the tests pass than keep an alphanumeric form alongside. Two id schemes would let these tests pass against data the real entry point never uses. ShopOrderTest's calls, including Mall.order with "2", move to the numeric form at the same time. I still need to check that Mall.order and the fake server look up ids without any "A" prefix.

Every start of these two screens in this file has to switch, including the second start of ShopForwardActivity in the forward test. Everything asserted on screen stays the same: the colours, membership text, the 3-then-0 selection count and the stock checks. That way the tests pin down that id 1 resolves to the same goods the old "A1" did.